In the live list, rows sometimes show up with the wrong layout after scrolling. A content row can appear in a recycled non-content layout, or the reverse. Each row should always use the layout that matches its item's type, so the list renders correctly however it is scrolled.

Right now getView builds the holder and inflates a layout only when convertView is null, choosing the layout by whether mineListInfo.getType() == 1. LiveAdapter does not override getItemViewType, so ListView treats every row as one view type. It hands any recycled view back to any position, and a row laid out for type 1 can be reused for another type, or the other way round. The comment above the inflation already notes this.

Re-inflating on every call would fix it but throws away recycling. The cleaner fix is to tell ListView that there are two types. getViewTypeCount returns 2, and getItemViewType maps getType() == 1 to 1 and everything else to 0. That way convertView always matches the layout that position needs. The values must stay within 0 to count−1, which this mapping guarantees. One thing to check: getItemViewType reads items.get(position) without the null or empty guard that getView has, so I should confirm getCount never reports rows when items is empty. Once this is in, the comment is stale and should go. A test should scroll a mixed list and assert that each row's view matches its item's type.